MomentShowType round-trips its MomentDescriptor through a Parcel by writing and reading the descriptor's raw fields directly. Its encoding should match the standard Parcelable convention, so that both sides of the parcel stay consistent with how descriptors are written everywhere else and the destination field is read back correctly.

Right now writeToParcel calls momentDescriptor.writeToParcel directly, and createFromParcel calls MomentDescriptor.CREATOR.createFromParcel. That writes the descriptor's fields inline, with no class-name header, while the nullable destination goes through writeParcelable/readParcelable. Mixing the inline format with the wrapped format makes the stream layout fragile. If MomentDescriptor ever becomes a subtype, or if other code expects a wrapped descriptor (probably true of the other changed files), the reader will be misaligned. I am switching to dest.writeParcelable and parcel.readParcelable with MomentDescriptor's class loader, and I add !! because the descriptor is non-null.

The order stays as the comment requires: descriptor first, then destination. The descriptor class is probably being reworked elsewhere, so those readers still need a look. A test should parcel a MomentShowType with a null destination and one with a non-null destination, unmarshal both, and check they equal the originals.